In the love-coupon list fragment, an offline pull or load-more never ends its spinner. A page-1 refresh that comes back empty keeps showing stale rows. A failed or empty load-more still moves the page number on, so later attempts skip that page. The list should match what the server returns and recover cleanly.

Right now `handleMessage` runs only when a request actually goes out. When `NetStateUtils` reports no network, nothing is posted to the handler, so `listView.onRefreshComplete()` never runs. The load-more listener probably raises `page_info` before calling in, and nothing lowers it again. A page-1 response with zero rows only shows "暂无更多数据！" and leaves the old `list_quan` on screen. The sibling fragments (PoorTypeZp/Tk/Kn, RecoverZhan) have the same flaws, so I'm fixing them all the same way.

Offline, I'll send 555 through the handler. It probably falls into the default branch, so the user sees the network-error text and the pull state ends. I won't decrement `page_info` in each failure branch separately. Instead I'll record `list_quan.size()` on entry and step back one page after the switch if a page above 1 added nothing. That single check covers non-200 codes, unsuccessful responses and empty pages. The `page_info > 1` guard keeps it from reaching 0. An empty page 1 clears the list and notifies the adapter. Tests should pin down four things: offline ends the spinner, an empty page 1 empties the list, a failed page 2 is requested again as page 2, and a failed page 1 stays at 1.